When a service step marks a process as waiting, the process has nowhere to go. It should be held aside and then picked up again to run its remaining steps. A step that waits should not end the process or block a work queue.

Today the manager builds only the numbered work pools in ThreadPools, with index 0 unused. WEHelper.runSteps treats any basic status other than 0 or 2 as status 1 when it picks the next step. So a step that waits is routed as something else and the run simply goes on. The sender always puts a context on its named queue, else queue 4. What I need is one shared wait pool, owned by the manager next to the work pools and created once, statically. Its rescheduling thread resets the basic status and sends the context back. I name it "Wait" and call configure() on it, as the other pools are probably set up. I choose a separate pool over parking the process on queue 4 so that waiters do not take work-queue threads.

Other pieces have to change along with it. The sender checks for BASIC_STATUS_WAITING before it picks a queue. runSteps treats a waiting step as success, stops the run, and sends the context only if a next step remains (the next step is not -1). BasicReschedulingThread has to clear the waiting status, or the process would bounce back into the wait pool forever. The test should check that the process shows as waiting and sits at the head of the wait pool's queue. It then interrupts SchedThread to force an early sweep and waits for the process to complete.